When automatic syncs keep failing, the client should notice a sync problem and remind the user with the sync-error notification. Today repeated failed automatic syncs are apparently treated as "too recent", so failures may never pile up toward that point. The minimum-interval check should be measured from the last successful sync.

Right now isSyncTooRecent takes its reference time from the last sync summary in mSyncSettingsDataStore (getLastSyncSummary().blockingFirst().getLastSyncTimestamp()). It subtracts that from the current time and compares the gap with getMinSyncInterval(). The summary probably records a timestamp for any finished attempt, failures included. If so, a failed sync resets the clock and the next automatic attempt inside the minimum interval is skipped as too recent. Failures then may not be counted one after another, and whatever relies on a run of failed automatic syncs may never fire. The minimum interval is meant to stop redundant syncs after one that worked, not to hold back retries after one that failed.

My fix is to read getLastSuccessfulSyncTimestamp() from the settings store instead of going through the summary, and to update the comment to match. I still need to check what that stream emits before any sync has succeeded. The value is unboxed into a long subtraction, so it must not be null. A test should run several failed automatic syncs back to back and confirm each one raises numberOfFailedSyncs. It should then check that the sync-problem alarm and its notification follow.